The vehicle detail dial-permission listener still reaches the presenter's view through a single-letter field, `d`. Elsewhere in this round the presenter's view field is being read as `mRootView`, so this listener no longer lines up with the others. It should reach the view the same way the rest of the vehicle screens do, while keeping the dial and denial-message behaviour as it is today.

Right now the listener casts `this.presenter.d` to `VehicleDetailView` in three methods. The first is the granted path, which builds an ACTION_DIAL intent with a "tel:" URI and calls `launchActivity`. The other two are the denial callbacks `a` and `b`, which each show the same resource message 2131427409 through `a_2.b` using the view's activity. Other code is moving to descriptive names: `VehicleSearchPresenter` now reads the view as `mRootView` and the model as `mModel`, and `VehicleListDialPermissionListener` swaps `d` for `mRootView` in the same way. I expect the presenter base now exposes `mRootView`, so references to `d` in this file need switching to keep it consistent.

The only edit is renaming the field access. The cast, the "tel:" + phone text (so a null phone still dials "tel:null"), and the identical message for both denial paths all stay the same. `launchActivity` is still called on the view, and the detail activity now implements it under that name. I should also look for any remaining `presenter.d` uses in the vehicle screens. A test should confirm that the granted path launches the dial intent through the view, and that both denial callbacks show message 2131427409.